The data binding classes in com.quavelia.life.databinding still refer to the old support-library packages: android.databinding for the binding base class, utility, component and @Bindable, and android.support.annotation for @NonNull and @Nullable. The rest of the project is moving to AndroidX, and these classes have to compile and link against the same packages. If they keep the legacy types, they will not resolve alongside AndroidX-based callers. Every binding class, TakeawaySubCategoryItemBinding among them, should use the AndroidX equivalents and keep its public shape and behaviour exactly as it is now.

TakeawaySubCategoryItemBinding is an abstract ViewDataBinding. It holds a final TextView called name and a @Bindable protected View.OnClickListener called mItemClickHandler. It exposes inflate overloads with and without a parent and with and without a DataBindingComponent, plus two bind overloads. The overloads that take no component pass DataBindingUtil.getDefaultComponent() along. The others call DataBindingUtil.inflate with R.layout.takeaway_sub_category_item, or delegate to the inherited bind(component, view, layoutId). Every framework type here comes from android.databinding, and the nullness annotations come from android.support.annotation.

The problem is only about packages. The project is moving to AndroidX, so ViewDataBinding, DataBindingUtil, DataBindingComponent and Bindable now live under androidx.databinding, and the annotations under androidx.annotation. Some references in this class go through imports, and others are written out in full inline. Those are the constructor parameter, the component parameters of inflate and bind, and the explicit android.databinding.DataBindingUtil.<T>inflate calls. Fixing the imports alone would leave those inline names pointing at the old packages, so both sets have to move.

I considered a few other approaches the code suggests. One is to import DataBindingComponent and shorten the inline names. Another is to drop the redundant fully qualified DataBindingUtil calls, since DataBindingUtil is already imported. I'm keeping the current form and only swapping the package prefix, because these classes follow a uniform, almost mechanical shape. The sibling bindings, FragmentHomeInviteLayoutBinding, PreferredOrderInfoSkuItemViewBinding and FragmentBasePayResultBinding, get the same one-for-one rename. Keeping the textual shape identical makes the change easy to review and avoids any behaviour drift. Some siblings extend androidx.databinding.ViewDataBinding by its full name, and one casts the inflate result. I leave those differences as they are.

There are a few edge cases. The generic type argument on DataBindingUtil.<TakeawaySubCategoryItemBinding>inflate has to stay, because the return type depends on it. The layout id, the null parent and the false attach flag in the parentless overload also stay. The protected constructor signature changes its component parameter type. Any concrete implementation that calls super must therefore pass the AndroidX component, so the implementation classes probably need the same rename. The android.view and android.widget types are platform classes, not support-library classes, so they keep their current names.

Beyond this file, every other binding class in the package needs the same treatment. So do the binding implementations, the mapper, and any callers that pass a DataBindingComponent or import the old annotations. The build configuration also has to pull in the AndroidX data binding and annotation artifacts. Those still need a look to confirm that no android.databinding or android.support reference remains anywhere.

A test should pin down a few things. It should check that inflating with each overload returns a non-null TakeawaySubCategoryItemBinding whose name view is populated. It should confirm that the parentless overload leaves the root unattached. It should check that bind on a view already inflated from takeaway_sub_category_item returns a binding for that same root. A compile-level check that nothing in the package still imports android.databinding or android.support.annotation would catch any reference that was missed.